Synchronization breaks when a confirmation is saved but the list of confirmation photos is empty. Parsing that empty photo string throws, so the sync aborts. It should instead go on without photos. This matters because confirming without attaching photos is a normal case.

Inside Synchronization, I read two stored strings from sharedPref: the confirmation JSON under KEY_OPTION_JSON_CONFIRM and the photo list under KEY_OPTION_JSON_CONFIRM_PHOTO. Each defaults to an empty string. The JSONObject for the confirmation is guarded by its own string's emptiness, which is correct. The JSONArray for photos, however, is guarded by jsonStringConfirm.isEmpty() instead of jsonStringConfirmPhoto.isEmpty(). So when there is a confirmation but no stored photo string, new JSONArray("") is called and throws a JSONException. In the opposite case, where there are photos but no confirmation, the photo array is silently dropped. The fix is to guard the photo array on its own string, mirroring the line above. I'm not adding cross-checks between the two values.

Later code that reads jsonConfirmPhoto probably already tolerates null, since null was possible before, but I still need to check it. A test should cover three cases: a confirmation with an empty photo string syncs without an exception and leaves jsonConfirmPhoto null, a non-empty photo string parses into an array, and both empty gives two nulls.